The flash sale page's goods tab is a plain list of goods. The page's rotating hot-sale cards are missing from it, and each row lacks its own action: add-to-cart on the on-sale page, remind-me on the upcoming page. The tab should show the hot-sale cards as its first row and then one row per goods, best sellers first, in the page's flash sale row style. Error and empty states should stay as they are. The activity test should check this layout. It should also stop assuming that every fragment in the activity is a flash sale page.

Today FlashTabFragment builds a FlashSaleGoodsAdapter from the flashsale components. On load it wraps every Goods in a MultiTypeRecyclerItemData tagged 2020120804 and hands them to setItems. The activity test depends on this. It polls rv_tag_list until the adapter's getItemDataList is non-empty. Then it reads goods_name out of mData, expecting "Cotton Crew T-Shirt", "Running Sneakers" and "Linen Summer Dress". Finally it casts supportFragmentManager.fragments.first() to FlashSaleFragment to check the OnSale page type.

The shared adapter only knows how to render goods, so there is nowhere to put the hot-sale cards above the list. I could fit a header type into the generic multi-type machinery. But what the tab needs is small: one hot-sale row, then goods rows that carry the page-specific button. I'd rather write a dedicated inner FlashTabAdapter on RecyclerView.Adapter with BindingViewHolder. It holds a goods list whose setter calls notifyDataSetChanged. getItemCount is one plus the goods count. getItemViewType returns item_flash_sale_hot_sale for position 0 and item_flash_sale_goods otherwise. Making it an inner class lets it build a FlashSaleClickListener from the fragment, so add-to-cart and remind-me clicks go through the fragment.

The edge cases follow from that count. With no goods the adapter still has one row, the hot-sale cards, and layoutEmpty is shown, the same as before. Goods rows sit at position minus one, so index 1 must bind the first goods. That offset is the easiest thing to get wrong. The error path is untouched.

The test has to change in three ways. First, the polling loop now casts to FlashTabFragment.FlashTabAdapter and waits on adapter.goods instead of getItemDataList. Second, the names come from goods directly. Third, I want to pin down the row layout, not just the data. The view holder created for type 0 should have a FlashSaleHotSaleView as its itemView. The holder for position 1, once bound, should show "Cotton Crew T-Shirt" in the ItemFlashSaleGoodsBinding's tvGoodsName. That proves the header comes first and the offset is right. I call onCreateViewHolder and onBindViewHolder directly against the list as parent. Robolectric may not lay out off-screen rows, and this avoids depending on scroll state.

The hot-sale view probably brings its own fragment into the activity's FragmentManager, or the page does. I'm not certain, but it means fragments.first() may no longer be a FlashSaleFragment. So both tests should use filterIsInstance of FlashSaleFragment before reading pageType. In the upcoming test, the visible-page check becomes filterIsInstance, then not hidden, then pageType, still expecting just Upcoming. The badge assertions after it stay the same.

Beyond this test, the new item_flash_sale_hot_sale layout and FlashSaleHotSaleView have to exist. The goods row layout needs tvGoodsName and its button. FlashSaleClickListener must accept the fragment. The imports of FlashSaleGoodsAdapter and Goods leave the test, and ItemFlashSaleGoodsBinding, FlashTabFragment, FlashSaleHotSaleView and assertTrue come in. Other users of FlashSaleGoodsAdapter still need a look before deciding whether it can go.